Shots near the goal can only be aimed by holding a direction key, which gives one of three fixed offsets. Players cannot see where a shot will go or choose a spot along the goal line. We want an aim slider that appears whenever the human holds the ball in shooting range. Its bar should stand for the goal mouth plus a margin that is wider the farther away he is. Fire should stop the knob, and the shot should go to the knob's spot. This should also work in lessons and practice.

Today, when the human releases a charged kick (chargeMode 2), the per-frame control code in Piece turns the held direction d into an aim of -6000, 6000 or 0. If the controlled piece is in shooting range, it shoots at the goal x with that aim, flipped by team.facingUp. Nothing computes a target range for the HUD, so there is nothing to show on screen. The aim is also coarse and does not change with distance.

My plan is to reset rangeStart, rangeEnd and shotPhase at the top of each frame so stale values never linger. When play is live (GameState.phase 0) and the controlled piece holds the ball in range, I set rangeEnd to POST_Y plus half his distance to the goal he attacks, and rangeStart to its negative. Pressing fire in range sets shotPhase 3 so the HUD can stop the knob. On release, I keep the direction aim as a fallback, flipped for facing as before. When GameCanvas.dragging is set, I map the knob's position linearly onto the range instead: (colorC − colorD) over colorF gives the fraction, with colorD as the bar's left x and colorF probably its width, which I still need to check is never zero. The range is symmetric about the goal line's centre and given in world y, so that mapped value is not flipped for facing. GameCanvas also needs to set the HUD positions and call the slider's drawing each frame.

The slider shows only for a ready piece. Lessons and practice skip the line-up, so the reset there must also set piece.ready. A test should give the ball just inside range and check two things: the range covers both posts (±9216), and dragging is on. Then it should set the knob to the bar's left end while fire is held, release, and check that the ball's vy is strongly negative compared with vx.